The stamp upload test stores the database query result in a local variable typed as MapList, which ties it to that type and its import. The test should read the stored stamp path without naming the result type, so it still compiles and checks the same thing if the type changes.

Right now the test uploads a small image for user u1 through the stamp upload handler and asserts "successful=true". It then runs "select * from AUSERSTAMP", holds the result in a MapList local, and reads the "path" column of row 0. Only that local declaration and its import mention MapList. Other files are probably changing what DBFactory.getDB().query returns, or moving MapList. Either way this test would break on the name alone, even though it only needs get(0, "path").

I'll chain the get call straight onto the query result and drop the MapList import. The test then relies only on the result having a get(int, String) method that returns a String, and it needs no second type name. Keeping the local variable would just move the dependency somewhere else. The assertions stay as they are: the path must match /files/stamp/u1/ followed by digits and .png, and the bytes at Path.getRootPath() plus that path must be 1, 2, 3. I still need to confirm that get on the new return type gives back a String. If it doesn't, the assignment to path won't compile.